Tapping a high star rating in the rate dialog crashes the app on devices where no app can open the Play Store "market" link. Rating should never crash. The dialog should still close and the follow-up action should still run once, even without a store.

When `packageInfo` is null, probably meaning the Play Store is not installed, `RateDialog` builds a `market://details?id=` VIEW intent and calls `context.startActivity` directly. If no activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. That exception escapes the click handler, kills the app, and skips whatever should follow, probably the dismissal and the caller's then-runnable. I'll wrap only that call in a try/catch for `ActivityNotFoundException` and swallow it. Opening a store is a convenience, and the rest of the flow must go on.

I could check `resolveActivity` first, but the try/catch is simpler and also covers a handler that vanishes between the check and the launch. I'll leave the else branch, which targets the store activity directly, alone for now. A test should enable Robolectric's `checkActivities(true)`, click star 4 on a first-launch dialog, and assert the dialog is no longer showing and `thenRuns` equals 1.